DeptListActivity still calls helper and entity methods under old names: the IntentBuilder shortcut setter and its build call, the hospital detail's id getter, and the ActionBarUtil setup call. The shared helpers have been moved to new method names, so this screen has to use them. Otherwise it falls out of step with the rest of the app and likely fails to compile. Department listing should behave exactly as before.

Right now createIntent chains setImmediate(shortcut).build() on IntentBuilder. onCreate reads getHospitalDetail().getHospitalId() to feed DepartmentListTask when there is no saved state. setupActionBar calls ActionBarUtil.setup with the choose-department string. Other screens are being moved onto the same renamed API: putXxx(...).getIntent() for IntentBuilder, getHospId() on the hospital detail, and setBackTitleRes for a back-titled action bar from a string resource. So this file has to follow, or it drifts and probably stops compiling.

The fix is a straight rename at each call site with no change in behaviour. The shortcut flag becomes putGuahaoImmediate(shortcut). The id becomes getHospId(), and that getter is also used for the hospital key elsewhere, which is worth checking. The action bar call becomes setBackTitleRes with getSupportActionBar(). The saved-instance branch and the mode and pageSize arguments stay as they are. A test should check that the intent carries the immediate flag and that the task gets the same hospital id.